The image loader, and the download, upload and request threads that use the same HTTP client, refer to client classes and methods by short, unclear names such as `org.a.a.b.g`, `q`, `i_2`, `c.c` and `j()`. Nobody can tell what a call like `client.a().b()` does without chasing it down, which makes these paths risky to review or change. Rewrite these references using the normal, readable Apache HTTP client API names. Runtime behaviour must stay exactly as it is: the same timeouts, buffer size, schemes, status handling, cleanup and error logging.

The image fetch builds a parameter object, applies the 30 s `HTTP_TIMEOUT` twice plus a connection-manager timeout, and sets a socket buffer of 81900. It registers "http" and "https" schemes, creates a thread-safe connection manager and a client, and issues a GET. Any status other than 200 is logged and returns null. Otherwise it takes the response entity, decodes its stream through `SkippingInputStream`, and in a finally block closes the stream and releases the entity. Every caught exception aborts the request, and the outer finally shuts down the connection manager. All of this logic is sound, but each step hides behind names like `org.a.a.c.c.g`, `supportedSchemes.a(...)`, `organization.f()` and `request.j()`. Even the local variable for the entity is called `organization`, which misleads the reader.

The problem is readability, not behaviour. Every opaque call corresponds to exactly one call in the Apache HTTP client API, so I can rename mechanically: `BasicHttpParams`, `HttpConnectionParams.setConnectionTimeout`, `setSoTimeout` and `setSocketBufferSize`, `ConnManagerParams.setTimeout`, `SchemeRegistry.register` with `Scheme` and `PlainSocketFactory.getSocketFactory()`, `ThreadSafeClientConnManager`, `DefaultHttpClient`, `HttpGet`, `execute`, `getStatusLine().getStatusCode()`, `getEntity`, `getContent`, `consumeContent`, `abort`, and `getConnectionManager().shutdown()`. The risk is the three `org.a.a.i.c` static setters, two of which take the same timeout. If I swap connection and socket timeout it makes no difference here, since both are 30 s. The third setter takes 81900, so it must be the buffer size. I still check each mapping against the argument types and not just the call order.

An alternative the code itself suggests is to move to `HttpURLConnection`, which the download thread already uses in one of its modes. I reject that for this task because it would change timeout semantics, connection reuse and error types, and the goal is to keep behaviour identical. Leaving the unclear names in place and adding comments would also leave every caller fragile. A straight rename to the library names is the smallest change that removes the confusion. I also rename `organization` to `entity` so the variable says what it holds.

The edge cases stay as they are. A null entity still falls through to return null. `IllegalStateException` is still logged as an incorrect URL, and `IOException` and other exceptions are still logged with the stack trace. The entity is still consumed even when decoding throws, and the connection manager is still shut down on every path. The "https" scheme is registered with the plain socket factory on port 80. I keep the registration as it is, so this rename does not change behaviour, but it looks questionable and needs its own look.

The same client types appear in the download, upload and request threads. They need the same treatment: field types become `HttpClient`, `HttpGet`, `HttpPost` and `HttpRequestBase`, the protocol-version parameter is set with `HttpVersion.HTTP_1_1`, and the connect-timeout catch clauses become `ConnectTimeoutException`, still mapped to error type -10. Any other file that imports the `org.a.a` package probably needs the same pass, and I still need to check that nothing else in the build depends on those names.

A test should cover the observable contract against a local server. A 200 response with image bytes yields a decoded bitmap. A non-200 status yields null. A stalled server fails within the configured timeout instead of hanging. For the threads, a connect timeout still reports -10. If possible, the test should also confirm that the connection manager is shut down after both success and failure.